The three blend helpers in Effects have numbered names, applyEffect3, applyEffect17 and applyEffect20, that say nothing about what they do. Anyone reading a button handler must open Effects to learn that they darken, lighten or add. The wanted result is names that state the blend mode, without changing what each button does.

Each of the three Effects helpers is a one-line wrapper that calls blend with a PorterDuff mode: applyEffect3 uses DARKEN, applyEffect17 uses LIGHTEN and applyEffect20 uses ADD. Their doc comments already describe each mode, but the numbers carry no meaning. In the onClick handlers, R.id.dark calls applyEffect3, R.id.ligt calls applyEffect17 and R.id.add calls applyEffect20, so the mapping is correct but can only be checked by looking up Effects. I'm renaming them darken, lighten and add, after the modes they pass. Keeping the old names as deprecated aliases would only keep the numbers alive, so I'm doing a straight rename.

The method bodies stay the same, so no behaviour changes. Every caller has to move with the rename: this activity and ScyneryActivity, Scynery2Activity through Scynery6Activity all dispatch the same three buttons. A project-wide search for the old names should confirm none are left. A test could pin each method to its mode, for example by checking that darken keeps the darker channel value of photo and frame.